In the comment popup click listeners, the local variable that holds the chosen menu resource is named after one of the menus it can hold. This misleads anyone reading the branches, because the name does not match the value most of the time. The variable should have a neutral name that says what it holds, and behaviour must not change.

In CommentMenuClickListener.onClick, an int named user_info_actions_menu_short_more starts at 0. It is then set to R.menu.user_info_actions_menu_short_more when the fragment is a UserProfileFragment whose commentable's API id equals the comment author's API id, and to R.menu.user_info_actions_menu in every other case. The result goes to popupMenu.inflate. So in the else branch the code assigns user_info_actions_menu to a variable named after the short menu, which is confusing. CommentCounterClickListener has the same problem with popup_counter_comments_menu.

I'll rename the variable to menuId in both listeners and leave the conditions, assignments and initial values alone. I'm not restructuring to a ternary or an early return. That would be tidier, but it would mix a logic change into what should be a pure rename. The reflection block that forces icons stays untouched. No new test is needed, because behaviour is identical. The existing menu selection cases should still pass.